The helper that launches activities from the click and dialog listeners has an unreadable name made of a long hex suffix. It is repeated in several listener classes and in OpenWikipedia, which makes call sites hard to read and search. Give it a short, descriptive name everywhere. Keep its behaviour the same: log the call, ignore a null intent, otherwise start the activity.

In PopulationMenuClickListener, the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a "SafeDK-Special" line through Logger.d. It then returns if the intent is null and otherwise starts the activity. Its own Javadoc already says this. The listener calls it when opening GetHints and when opening the Wikipedia view with the "link" and "title" extras. The name says nothing the doc comment doesn't, and the hex suffix only adds noise. Identical copies sit in OpenWikipedia, ResultsDialogClickListener, QuizDialogClickListener and the surface-area, fun-facts and map-answers result listeners.

The code might suggest merging these copies into one shared utility. I'm keeping this to a pure rename to safeStartActivity in each class so that no behaviour or class dependency changes. The body, including the log text, stays as it is. Each class keeps its own copy, so every definition and every call site has to be renamed together, or that class won't compile. Other files probably call the old name too and need a search. There is no logic change, so a compile plus a check that a null intent still returns quietly and a real intent still launches is enough.